On the episode stream sheet, an item can have several streams, one per server, but there is no way to pick among them. The user should get a list of the item's servers. Choosing one should play that stream, or send it to the cast device when a cast session is connected. The sheet host should also keep track of the cast helper that resolves the hosted link picked last.

Today StreamSheetHost.StreamSheetCallbacks has only a constructor and the method that plays a given url of an item, in the player or on the cast device. Nothing lets the user pick which stream of a MediaSource2 to use. I will add a showStreams(item, position) method. It asks CastContext for the current CastSession through the session manager, builds an array of server names from item.getStreams() via getServer(), and shows an AlertDialog. The dialog uses the app's MyAlertDialogTheme, the select_qualities title, and is cancelable. An EpisodeStreamClickListener, given the position, session, item and these callbacks, decides what to do with the pick. I read the session once, when the dialog opens, so if the cast connection changes while the dialog is up, the listener still acts on the stale session. The session may also be null when nothing is connected, and the listener has to handle that. The host gets a public castHelper field, probably set by whatever resolves a hosted link, so the result stays reachable afterwards.

Related listeners move to ViewUtils.playInWebCast with user settings. That is a separate concern, but it is worth checking that EpisodeStreamClickListener lines up with it. Tests should check that the dialog lists exactly one server label per stream, in stream order, and that a pick is routed correctly both with and without a connected session.